The Aeroflot bonus landing screen has a transparent background. When it is shown over another screen, whatever is underneath shows through its content. The landing page should paint its own opaque background so only its content is visible where it lies.

Right now `AeroflotBonusLandingFragment.onCreateView` builds a vertical `LinearLayout`, lets `descriptionContract` and `calculatorContract` bind into it, and returns it wrapped in a bare `ScrollView`. Nothing in that chain sets a background, so the root is transparent. Anything drawn beneath the fragment, such as a tab's previous child, bleeds through wherever the bound content leaves gaps. A similar test for the room page compares a screen capture against the page's own drawing to catch rates showing through. That suggests stacked fragments with transparent roots are a known issue here.

I'll give the returned `ScrollView` a white background using `R.color.white`, which means importing `R`. I'm setting it on the scroll view rather than the inner layout because the scroll view fills the whole fragment area. The content may be shorter than the viewport, and the inner layout alone would leave the space below it see-through. Setting the background inside each contract's `bind` would spread the fix around and still miss that leftover space. A test in the spirit of the room-page one should render the landing fragment over other content in native graphics mode. It should check that the pixels inside the fragment's bounds match what the fragment draws itself.